The helper in FontLoader that resolves a JSON key to an element index, getIntCached, and its guard requireKeyMatch, are written against types whose names are unclear, not against the kotlinx.serialization API. Code holding a real Json and SerialDescriptor cannot call them, and the lookup is hard to read or check. I want both to accept the library's Json and SerialDescriptor directly. The behaviour must not change: the descriptor's own index comes first. Alternative names are consulted only when the configuration enables them. Each descriptor's name map is built once and reused.

Today getIntCached takes an it5 descriptor and an fi2 resolver. It reads a ji2 config from resolver.a and asks the descriptor for d(name). It returns that index unless the index is -3 and config.d is set. Only in that case does it look in a ConcurrentHashMap held at resolver.c.a. There it finds the descriptor's map under CACHE_KEY, a bs(11). If the map is missing, an fy factory builds it. requireKeyMatch compares the descriptor's e() with i66.g and then only touches the resolver's config. Read against the library, these calls match getElementIndex, the useAlternativeNames flag, the descriptor kind against StructureKind.CLASS, and the Json configuration. So I can express the same logic with public calls.

The awkward part is the cache. The old code reaches into the resolver for its per-instance descriptor cache. A Json instance does not expose anything like that publicly, so that route is closed. I will keep the cache in FontLoader instead, as a static ConcurrentHashMap keyed by descriptor. CACHE_KEY becomes a plain Object, because only its identity matters as the inner key. The factory becomes DispatchLambda kind 10. That kind already builds the alternative-name map from a descriptor and a Json, and its casts are moving to SerialDescriptor and Json in the same effort. Building a second builder would duplicate that logic.

One consequence needs a look. The cache is now shared across all Json instances instead of living per instance. The kind 10 builder receives the Json, so I still need to check whether its result depends on anything instance-specific beyond the descriptor. If it does, one shared map per descriptor is not enough. The get-or-build path stays as it is: the map is looked up, then built only when absent, then stored under CACHE_KEY. I need to confirm that storing into the new map happens the same way it did for the old one.

requireKeyMatch keeps its shape. It checks whether the kind is CLASS and then reads the configuration, which currently has no further effect; I am not adding a new check. The -3 result stays the answer when the name is unknown to both the descriptor and the alternative-name map. It also stays the answer when alternative names are off. Callers of getIntCached and requireKeyMatch must pass a Json and a SerialDescriptor now. I will search for every caller and update it. The new imports for Json, JsonConfiguration, SerialDescriptor and StructureKind come along with this.

A test should cover four things. First, a name the descriptor knows returns its index without touching the map. Second, an unknown name returns -3 when useAlternativeNames is false. Third, with the flag on, a name declared via JsonNames resolves to its element's index. Fourth, a name absent from both still yields -3. A further test should call the lookup twice for one descriptor and confirm the map is built only once.